The pager adapter that builds the tab fragments and their data nodes uses bare numbers for item kinds: 1 for image items and 2 for color items. It also hardcodes the "my_wp_add1" icon name for the add-background tile. The same values are defined elsewhere, in the puzzle view adapter and the editor activity. Nothing ties the two places together, so a reader cannot tell what the numbers mean, and any change to one side would quietly break click dispatch. I want the adapter to use the shared definitions, with behavior left exactly as it is today.

Today the ViewPageAdapter builds every tab's fragment and data list with literal type codes. When it creates ImageViewBgFragment or ImageViewFragment, it passes 1 for background and image tabs and 2 for color tabs. getDataColorTab stamps each node with setType(2). getDataImageTab, the clear tile, the saved-background file entries and getDataNode all use 1, and getDataNode picks between 2 and 1 depending on whether tips is negative. The add tile's icon is the string "my_wp_add1". MengActivity later dispatches clicks by comparing the node's type against these same values, and it already has its own AddIconString for the add tile.

The problem is not wrong output but drift. The meaning of 1 and 2 lives in PuzzleViewAdapter as TYPE_IMAGE and TYPE_COLOR, and the add icon name lives on MengActivity. Here they are restated as bare literals. If anyone renumbers the types or renames the add icon, this adapter keeps producing the old values and clicks go to the wrong handler, or the add tile stops being recognised. Nothing would fail to compile.

So I will replace every literal type code in this file with PuzzleViewAdapter.TYPE_IMAGE or PuzzleViewAdapter.TYPE_COLOR. I will replace the add icon string with MengActivity.AddIconString, which means importing MengActivity. I considered adding local constants in this adapter, but that just makes a third copy of the same numbers. Referencing the existing definitions is the only way to get one source of truth. Pointing the adapter at the activity adds a dependency from UI adapter to activity, which isn't ideal. But the activity already owns AddIconString and uses it in its own node-building code, so that is where the name belongs for now. I need to confirm AddIconString is accessible statically, and that it really equals "my_wp_add1". If it doesn't, the tile's icon changes, and I'd need to check whether that is intended.

I also have to map each literal to the right constant. The fragment constructors' fourth argument and the setType calls all carry the same meaning, so 1 becomes TYPE_IMAGE and 2 becomes TYPE_COLOR. The ternary in getDataNode keeps its condition, tips < 0, and only swaps the literals. The positional arguments, the "addBg" next-URL and the icon asset paths stay as they are.

The same cleanup should happen wherever these codes are written or read. MengActivity's click dispatch and its own node builders need it, and so do the ImageViewBgFragment node created for a newly added background and the EDITCODE request code for PhotoActivity. Otherwise the adapter and the activity are consistent by name on one side and by number on the other. Related magic values, like the 600 image size, are worth the same treatment in FaceChangView and AssetUtils. That is separate from this file.

For testing, I want to pin down that the nodes this adapter produces keep the same type values. Color tab nodes should equal TYPE_COLOR. Image, clear and saved-file nodes should equal TYPE_IMAGE. getDataNode should return TYPE_COLOR exactly when tips is negative, including the tips == 0 boundary, which should give image. The add tile's icon should equal MengActivity.AddIconString. A manual check that tapping image and color items in each tab still reaches the right handler covers the dispatch path.